The shared Robolectric test helper in com.bellenor.live.ui.main is called P05Run. The name says nothing about what it does, which is to set up a backend session, enable bound clicks and idle the looper until a condition holds. It should be renamed to BackendRun. Every test and test kit that uses it should refer to it by the new name, with no change in behaviour.

Many tests call P05Run.enableBoundClicks() before they perform clicks. These include ProfilePickersTest with its birth-date and city pickers, the community, chat, gift and playback tests, and the helpers AppStart, CommunityKit and LiveRoomRun. Some also call P05Run.session(store, user) or P05Run.idleUntil(...). The class name is opaque, and a reader of any of these tests has to open the class to learn what it is for. I'm renaming the class to BackendRun and keeping its methods as they are: enableBoundClicks, session and idleUntil.

I could leave a P05Run alias that forwards to BackendRun. That keeps two names alive for one thing, so I'll move every caller to the new name instead. This covers plain imports, the static import of idleUntil, and fully qualified calls like the one in CommunityKit.agreedApp. In this file that means the import and the two enableBoundClicks calls, one of which sits inside the start.await lambda. I still need to search the whole project for any remaining P05Run references. No new test is needed: the existing suites should compile and pass unchanged.